The click handlers around the alert-type screen still call helpers with unclear short names. For example, a null check on `requireActivity()` goes through an opaque `h7.k_2.d` call. These should read as standard Kotlin or AndroidX calls, so the code can be followed and maintained without guessing what each helper does.

In `DialogClickListener`, both branches get the activity from `owner.requireActivity()` and pass it to `h7.k_2.d` along with the message "requireActivity(...)". Then they call `model.showCancelExplainDialog` with 20 or 5. From the arguments, `h7.k_2.d` is probably the Kotlin runtime's non-null expression check, but nothing in the name says so. I'm replacing it with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keeping the same message. I'm not dropping the check. `requireActivity` already throws when the fragment is detached, but keeping the call means the behaviour doesn't change.

The sibling listeners need the same cleanup. `Q()` becomes `popBackStack()`, and the `editTimes.j(...)` calls become `setValue(...)`. The unused `bindingProperties` locals go away. The binding fields also get renamed to `silentAlmCard`, `silentTtsCard` and `spaceView`, so the binding class has to agree with those names. A test should confirm that each branch still calls `showCancelExplainDialog` with the same code (20 or 5).